In the payroll formula compiler, the check for whether a salary item has no formula relies on an SWC-specific string utility and adds its own trim check on top. We want this to use the platform's standard blank-string handling. Behaviour must stay the same: items with an empty or whitespace-only formula still fall back to the person's input value, or 0.

Right now, while building the Janino source in SalaryCalHelper, each item's formula is tested with SWCStringUtils.isEmpty(formula) or formula.trim().isEmpty(). If either is true, the formula is replaced by an expression that reads the item's number from $in, or uses 0 when the key is missing. Those two checks together amount to a blank test: null, empty, or whitespace-only. kd.bos.dataentity.utils.StringUtils already provides isNotBlank, and that is the only reason this file needs the SWC import. I'll switch to the platform utility, negate it, and remove the SWCStringUtils import.

The risk is in the semantics. I'm assuming StringUtils.isNotBlank treats null and whitespace-only as blank, the way the commons-style helpers do. That should be confirmed before relying on it, because a null formula must never reach String.format, or the compiled code would be "double x = null;". A test should cover four formulas: null, "", "   ", and a real expression. The first three should all produce the $in fallback, and the real expression should be emitted unchanged.